The view-setup code across the comment, topic and publishing screens, including the comment view in this class, wraps `findViewById` in explicit casts. Those casts are redundant now and clutter the code and lint output. The lookups should read cleanly with no change in behaviour.

Right now `initViews` in `TxtDetailCommentView` casts almost every lookup to its field type: `MyListView`, `RelativeLayout`, `EditText`, `ImageView`, `TextView`, `FacialView`. The other screens do the same, including `MangaCommentDialogActivity`, `PostCommentDialogActivity`, `TopicDetailActivity`, `CommentTopicActivity` and `PublishTopicActivity`. Probably the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. If so, these casts only add noise and trigger redundant-cast warnings. Inference from the target field is enough here. Introducing a binding library or a helper method would be a much larger change for the same result.

The danger is a lookup whose value is not assigned to a typed field. There the type can't be inferred, and dropping the cast would fail to compile or widen the type to `View`. I only strip casts where the result goes straight into a declared field. A plain `findViewById(...).setVisibility(...)` call needs no cast, so it stays as it is. Runtime behaviour must not change, because the generic version still casts at the assignment. The build compiling is the main check. A quick smoke test that each screen still inflates would catch any mistyped ID or view.